The file-logging tree and the services around it refer to RxJava and Timber through short, unclear names such as `k.a.b`, `Timber.b`, `.p(...)` and `.l()`. Nobody can tell what the code does without looking those names up. Readable code that reviewers can follow is wanted.

Today `log` hands `writeLogEntry(priority, tag, message, t)` to `b.i(...)`, chains `.p(k.a.k0.a.b())` and ends with `.l()`. The class extends `Timber.b`. The comment says the entry is written asynchronously on a background scheduler. Other classes show the same pattern: `.p(schedulerWrapper.getIOScheduler())` sits where a subscribeOn belongs, and `Schedulers.b()` returns the IO scheduler. So I read the chain as creating a `Completable` from an action, subscribing on the IO scheduler and subscribing with no callbacks. That means `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`, and the base class is `Timber.Tree`.

I keep the behaviour the same: fire and forget, one write per call, off the calling thread. The services already inject `SchedulerWrapper`, but this tree probably is not injected, so the static `Schedulers.io()` is the smaller step. `MasterDataService`, `BaseService`, `SchedulerWrapper` and `Logger` get the same renaming. Whether `subscribe()` needs an error consumer still needs a look. A test should check that `log` still overrides the Timber method and that a call ends up as a line in that day's file for the user.